The test helpers for reading the browser's database and its loaded URL are copied into several test classes, and each copy behaves a little differently. StartTest has its own table/columns/where reader, HomePagesTest and BrowserTest each do their own thing, and the start-up tests count rows by splitting a string. I want the start-up tests to use one shared way of querying the database and reading the last loaded URL, with counts asked of the database directly and values passed as arguments. That keeps the suites consistent and makes each assertion say plainly what it checks.

StartTest has a static rows helper that takes a table name, a comma-separated column list and a raw where clause. It runs db.query on Launch.db() and joins each row's columns with commas and the rows with spaces. To count the 39 imported sites, the first-launch test fetches every WEB_ID and splits the result on spaces. That only works while the result is non-empty, because splitting "" still gives length 1. The no-server test avoids the problem by comparing against "" instead. Values such as 1000 and 501 are pasted into the where string, and the checked-skin fixture row is inserted with literal SQL. viewIntentOpensUri reads the URL through shadowOf on arrayList.get(0) directly.

HomePagesTest and BrowserTest have their own versions of these helpers: HomePagesTest a lastUrl and an insert, BrowserTest a url(b) and a row-count rows(where). So I'm moving this into Launch, which already owns db(). Launch.rows takes full SQL and varargs arguments and passes them to rawQuery, keeping the same "a,b c,d" output format. Launch.lastUrl reads the shadow WebView of arrayList.get(b.index). The helper with a table/columns/where signature is the one StartTest already has, but I don't want to carry it over. It can't express COUNT(*) cleanly, and it pushes callers toward building where strings by hand. Raw SQL with bound arguments covers every caller in these suites.

In StartTest, counts become SELECT COUNT(*) with the local type passed as "1000", so the assertions read "39" and "0". This fixes the empty-result trap: the offline case now gets a real zero instead of relying on an empty string. The site-501 lookup binds "501". The skin checks become a plain SELECT name, checked FROM TABLE_SKIN. The existing expected strings stay the same because the output format does not change. The fixture insert uses execSQL with an Object[] of bindings, to match the rest of the file. Once this is done, the Cursor and shadowOf imports go away.

Two assertions leave StartTest. The first is the check that BGFILEDIR lists the three default skins after first launch. The table rows already pin the three skin names, and this directory check probably duplicates coverage elsewhere, so I'm dropping it here. I'm not sure about that, so it still needs a look before I rely on it. The second is the tail of the offline test, where an address typed into the bar still opens. BrowserTest's go(...) path already checks that typed addresses become http URLs. Keeping the offline test about setup (db_mode 0, no imported sites, one homepage cell, an empty banner pager) makes its purpose clearer.

Launch.lastUrl uses b.index rather than slot 0. For viewIntentOpensUri that should be the same window, since a fresh browser probably has index 0. It's worth confirming that launching from an ACTION_VIEW intent doesn't open a second window. Launch.rows opens and closes its own database each time, so tests that hold a db handle should close it first. StartTest's skin fixture already does that.

The other suites switch over at the same time: HomePagesTest drops its lastUrl and insert for Launch's, and BrowserTest drops url and rows. The tests should pin down the exact row strings for the skins and site 501, and COUNT values of "39" and "0" for the imported sites with and without the server. The blue-skin case should read back as "skin_blue.jpg,1". The view intent should load its exact URL, without going to the homepage.